The drawing and key-handling code is full of bare numbers: anchor 20 in drawChar/drawChars calls, and key and game-action codes such as 1, 2, 5, 6, 8 and 50–56. Readers have to decode them from comments or memory. Make the code state these values by their MIDP names, with behaviour unchanged.

In DateField, the month name is drawn with drawChars and the separator with drawChar, and both pass the literal 20 as the anchor. Elsewhere a comment had to explain that 20 means Graphics.TOP | Graphics.LEFT, which shows the number is not self-explanatory. I'll write Graphics.TOP | Graphics.LEFT at both call sites. The value and the rendering stay identical, and Graphics is already used in the file, so no new import should be needed here. I won't add a local constant, because the standard expression is clearer than any name I could invent.

This is one piece of a broader cleanup. WrappedText gets the same anchor change. The handleKey parameters across UiItem subclasses are renamed to keyCode and gameAction, and the numeric codes become Canvas constants, so DateField's own handleKey probably needs the same treatment; I still need to check it. A check only needs to confirm that the date renders and lines up exactly as before.